The block-list screen calls presenter methods that no longer match what the screen's presenter contract offers. Opening the screen should load the account's block list synced with the server. Confirming an unblock should go through that same contract, so the screen keeps working with the current presenter.

Right now the setup code attaches the adapter and delete listener, calls presenter.loadBlockList(accountAddress), and then adds the layout listener. The unblock dialog's confirm handler dismisses the dialog and calls presenter.removeBlock(address, getBlockList()), passing the list last delivered by refreshView. The presenter contract for this screen names the load refreshData and says it syncs with the server. It names the unblock removeBlockList, taking the on-screen list. I switch both calls to those names and do not keep the old ones, so there is a single contract. The arguments and their order stay the same, and the dismiss-then-call order in the handler is unchanged. I also add a pendingOrientation int next to pendingLayout. It is probably meant for the layout listener, but how it gets used still needs a look.

Other code also has to change. The presenter implementation must implement the contract, and any other callers of loadBlockList or removeBlock need checking. One edge case: if a server refresh is still running when the user unblocks, the list passed in may be stale. Handling that belongs to the presenter. A test should check that opening the screen calls refreshData once with the account address. It should also check that confirming an unblock dismisses the dialog and calls removeBlockList with that address and the current list.